The theme helper gets and sets a view tag with a hardcoded integer id, 2131362498, for the pooling-container listener holder. That number can change when resources are regenerated, so the tag silently stops matching. The tag lookup should stay correct across builds.

Right now ThemeHelper walks allViews. For each view it calls getTag(2131362498) and casts the result to DetachListenerHolder. If nothing is there, it creates a new DetachListenerHolder and stores it with setTag under the same literal, then runs the listeners from last to first. The literal is a generated resource id. Any change to the resource table can shift its value. When that happens we read and write an id that no longer matches what the pooling container library uses. Our holder then sits apart from the library's, and detach listeners registered elsewhere never run. It could also collide with some other resource's tag.

I'm switching both call sites, and the comment, to R.id.pooling_container_listener_holder_tag. To do that I need to import th.or.evtetix.tkread.R. I still need to check that this resource id exists in the app's merged R, and whether other files carry similar hardcoded ids. A test should confirm that a holder set by the library under that named id is the same one ThemeHelper picks up and runs.